The forgot-password screen calls the dialog builder, the Volley request and queue, the AdMob view, listener and request builder, and the support action bar through single-letter members such as b(), c(), a(), e(), g and k. What these names refer to is unclear, and they are not the public APIs of those libraries. The class is hard to read, and it may not build or behave correctly against the published libraries. Every call should use the libraries' documented public names, so the screen's dialog, request, ad and toolbar work as they should and the code can be maintained.

The activity does ordinary work. After the reset request it builds an alert with a message and one neutral "OK" button. It shows the alert, then restyles the message view and the neutral button with OpenSansReg and black text. It turns off caching on the Volley request and gives it a retry policy of 20000 ms, zero retries and a 1f backoff, then adds it to a new request queue. In onCreate it hides the ad view until an ad loads, builds an AdRequest, and enables the up arrow on the toolbar. It also pauses, resumes and destroys the ad view with the activity lifecycle. Each of those steps is written against a member like b(), c(), a(), g or k, and it is unclear which real method any of them means.

The fix is to use the documented names for each call. On the dialog builder these are setMessage, setNeutralButton and create, and getButton on the dialog. Volley's queue takes add, the ad builder takes build, and the activity calls getSupportActionBar().setDisplayHomeAsUpEnabled(true). The ad view gets destroy, pause and resume in onDestroy, onPause and onResume. For the Volley request, the code now assigns fields named g and k directly. I'll use setShouldCache(false) and setRetryPolicy(...) in their place, because those are the supported entry points and I shouldn't depend on field layout. The retry values stay exactly as they are, and so does the comment that explains them.

One case needs care. The anonymous AdListener overrides a(), and that is the only place the ad view and its divider become visible. If that method doesn't match the real callback, the @Override either fails to compile or the ad never appears. Renaming it to onAdLoaded is what makes the reveal work. The message TextView is still looked up after show(), as the existing comment requires, and getButton(BUTTON_NEUTRAL) is also only valid after the dialog is shown, so the order stays the same. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null there, as long as the layout really has that toolbar.

The same clean-up is needed across the project. ShowVirtualInternshipsActivity and ProfileActivity have the same kind of names in their base class, refresh listener, Volley request and listener, ContextCompat permission check and crop builder. They should become AppCompatActivity, SwipeRefreshLayout.OnRefreshListener, StringRequest, Response.Listener, CropImage.ActivityBuilder and so on. Other files probably need the same treatment, and each one still needs a look. In this file I'll also check that imports exist for AlertDialog, DefaultRetryPolicy, Volley, AdRequest and AdListener.

A test should check that the ad view and divider start GONE and become VISIBLE after the listener's onAdLoaded fires. It should check that the failure dialog shows the expected message with a black neutral button in the Open Sans font. The request it sends should have caching off and a retry policy with a 20000 ms timeout and zero retries. The ad view should also get pause, resume and destroy calls as the activity moves through its lifecycle.